A wildcard pattern with a star can wrongly reject strings it should accept. Right now the star is tied to one occurrence of the text that follows it. Either it picks the last occurrence or, in lenient mode, the first one, and it never tries any other. So "*E?" fails on "TREE", because the last "E" leaves nothing for "?". And "*-?1*" fails on "RTR-CORE-A1", because the first "-" leads to a dead end. A star should accept a string whenever some way of placing it lets the whole pattern match. Device-name filters depend on this.

There are two loops for a star followed by text. The first loop walks along the remaining text. It records the text from the last place where the token text matches, then consumes through that occurrence. The second loop, lenientWildcardMatch, stops at the first occurrence. Neither loop asks whether the rest of the pattern can still match from the chosen spot. Each one commits to a single candidate, and later tokens and the final isEmpty test then judge what is left. Because of that, "*E?" on "TREE" fails when the last "E" is taken, since "?" has no character left. I think "*-?1*" on "RTR-CORE-A1" fails when the first "-" is taken, since after "?" eats "C" the "1" probably can't match "ORE-A1".

The smallest fix keeps both loops and their preference, last or first, but adds a condition. A candidate counts only if the tokens after this one can match the rest of the text after the token. I will add a small recursive check, restMatches(index, text). A one-char token needs at least one character. A text token does a regionMatches that respects match_.ignoreCase_. A star tries every split point, including the empty string and the full remainder. Past the last token, the text must be empty. Rewriting the whole matcher as a single backtracking routine would be cleaner. But it would change much more code and the ordering behaviour that callers may rely on.

Edge cases: the index of the next token comes from patTokens_.indexOf(nPatToken) + 1. indexOf returns the first element that counts as equal. So I need to check how PatToken defines equality, in case a pattern repeats the same token text. The star branch can do a lot of work when a pattern has many stars. That is acceptable for short name patterns. Since the check requires the rest of the text to be matched completely, the later isEmpty test should agree with it.

The test should pin both cases from the task. "*E?" must match "TREE", which needs an occurrence earlier than the last. "*-?1*" must match "RTR-CORE-A1", which needs an occurrence later than the first. The existing case-sensitivity tests, such as the one with "Lu*", must still pass.